In this file, menuEntry and contentEntry hold two copies of the same cast-and-invoke logic that turns a composable into a button content called as (scope, composer, changed). Only the composable they render differs. The two copies can drift apart. The player's option buttons now open the audio and subtitle panels, so these contents see more use, and that path should live in one place.

Right now menuEntry builds a composable lambda that shows MenuLabel. It casts that lambda to (Composer, Int) -> Unit and returns a block that ignores the RowScope and calls the render with the given composer and changed. contentEntry, further down, does the same cast and the same forwarding on any composable it is given. The unchecked cast and its @Suppress appear twice. Whatever assumption that cast makes about how a composable lambda is called is also written twice. I want to keep contentEntry as the single general helper and move it up next to the holder comment. I'll reword that comment to speak of "content" and not "label". menuEntry then becomes a one-line call to contentEntry that wraps MenuLabel(icon, label).

Callers keep the same signatures, so they probably need no edits, though I'll check the call sites. Behaviour should not change. The existing player test can pin this down: its Retry button and the overlay's option buttons render through these entries, and it now opens the audio panel, selects the track and asserts that the override is set. If the forwarding were wrong, that flow would fail.